The event classes posted on the bus are each named after one screen's use, such as the temperature result after CPU cooling. We want a rename so they follow a shared, more general naming scheme across the event package, without changing what any screen shows or when.

At present, `showCoolingResult` posts a `TemperatureHolder` that wraps `getLastCpuTemp()`, and then dispatches `ANIMAFTER_CPUCOOLING` through `UiDispatcher`. `AnimAfterCpuCooling` receives the value in `onEventMainThread(TemperatureHolder)` and calls `init()` first, because the event can arrive before the view is shown. The holder class is being renamed to `CountHolder`, and its constructor still takes the same int. So here I only need to swap the import and the constructed type. The send order stays the same.

The risk is that greenrobot EventBus routes events by their class. If the publisher and the subscriber disagree on the type, the event is dropped without any error. So this view and `AnimAfterCpuCooling` have to move together. The same applies to every other renamed pair, including the junk scan, memory, grant and settings screens. Whether anything else still refers to the old name needs a look. A test should check that a value posted from `showCoolingResult` reaches the after-cooling subscriber and appears in its temperature text.